The pen element type constants now live under a different class name in the canvas package. The old pen element type class is going away, so the pen box classes still pointing at it must follow. This must happen without changing which type each box reports.

Today `PenPlaceholderBox.getType()` returns `PenElementType.REC_RESULT_LIST`, and its javadoc names that class. The canvas constants are now reached as `com.tallezo.pen.canvas.ElementType`, and that simple name clashes with `com.tallezo.mathdoc.model.ElementType`. This file already imports the mathdoc type because it is the declared return type of `getType()`. So I cannot simply import the canvas class. I drop the old import and fully qualify the canvas constant at its one use and in the javadoc. That keeps the overridden signature unchanged and readable. Importing the canvas class and qualifying the mathdoc one would touch the signature for no gain. Where a file does not use the mathdoc type, as in `PenSubstructureBox`, a plain import is fine.

The placeholder must still report `REC_RESULT_LIST`. As its comment says, code that checks element types treats it as a result list, so the constant itself must not change. The other box classes, the groupers, `PenBoxFactory`, `GroupBuilder` and the drawing controller need the same treatment. Any remaining references to the old class still need a search. A test should check that `getType()` returns the canvas `REC_RESULT_LIST` constant by identity, since callers compare with `==`.